The percentage and time formatters in FormatUtils stay stuck on whatever they were first built with. If the user changes the device language while the app is running, percentages and durations keep showing in the old locale until the process restarts. Also, asking for a time format with a different width (for example short vs. wide) returns whatever width was requested first. Formatters should always match the current default locale, and the time format should always honour the width the caller asks for. Per-locale caching should still avoid rebuilding a formatter on every call.

Each getter in FormatUtils guards its body with a null check on a static field: percentFormat, timeFormat, voiceViewTimeFormat. Once that field is set, the per-locale maps PERCENT_FORMATS, TIME_FORMATS and VW_TIME_FORMATS are never consulted again. Locale.getDefault() is read only on the first call. A later locale change is never noticed, and the per-locale maps are useless after the first entry. getTimeFormat also ignores its formatWidth argument after the first call, so the first caller's width wins for everyone.

The simplest fix is to drop the outer null guard and look up the map every time using the current Locale.getDefault(). The map already gives the caching I want, so a lookup per call is cheap. I keep assigning the static field, so whatever else reads it probably still works, though I should check whether anything reads those statics directly. An alternative is to store the locale next to each cached formatter and compare it. That duplicates what the maps already key on, so I won't do it.

For getTimeFormat, the map is keyed only by locale, but the width matters too. I'll rebuild when the cached MeasureFormat's getWidth() differs from the requested formatWidth and overwrite the map entry. Callers that alternate widths in the same locale will then rebuild each time they switch. That is acceptable for now; keying by locale and width would be the fuller answer. getVoiceViewTimeFormat takes its width from TimeProgressParser.getVoiceViewWidth(). I'll leave it keyed by locale alone, on the assumption that this width doesn't change at runtime. That assumption is worth confirming. The maps aren't synchronized, and the old code wasn't either, so concurrency behaviour stays as it was.

Tests should pin down four things. First, after switching Locale.setDefault, getPercentFormat and getTimeFormat return formatters for the new locale. Second, switching back returns the same cached instance as before. Third, getTimeFormat returns a formatter whose getWidth() equals the requested width across consecutive calls with different widths. Fourth, repeated calls with the same locale and width return the identical cached object.